The sync-sample lookups in SampleTable test the flags with a bare literal 1 and describe it in comments as "flag bit 0". That hides what the bit means and silently ties this class to an assumption about how flags are encoded. The check should say plainly that it looks for a key frame, using the platform's own key-frame flag, so readers and future maintainers aren't left guessing.

Both getSyncIndexBefore and getSyncIndexAfter start at a position found by a binary search over timesUs. The floor search then walks backward to index 0, and the ceil search walks forward to the end of the array. Each returns the first index whose entry in flags has the low bit set, or -1 if none does, which also covers a negative start index on the backward walk. The literal 1 works only if the flags array uses the MediaCodec bit layout, and nothing in this class says so. I'll replace it with MediaCodec.BUFFER_FLAG_KEY_FRAME and import android.media.MediaCodec. I prefer the platform constant over a private constant here because it names the meaning and keeps the flag in step with the framework that consumes these samples.

Behaviour should stay the same as long as BUFFER_FLAG_KEY_FRAME equals 1. I still need to confirm that, and confirm that whatever fills flags writes key frames with that same bit. I'll also reword the comments to talk about the key-frame flag rather than bit 0. Tests should pin down several cases: a table with key frames at known positions returns the same indices from both methods, and a time before the first sample gives -1 from the backward search. A time past the last key frame should give -1 from the forward search.